The print check for form GH in ProfessionalEditionJobTest samples the rendered page at the wrong horizontal position. It probes x=430 for the ticked Cb035 and the absent Cb037, but at that position the pixels do not show the tick box, so the test cannot confirm what is actually printed. The check should sample where GH's tick boxes really land on the page, so that it verifies the printed ticks again.

The test shows GH and asserts that Cb035 is on the page and Cb037 is not. It clicks Cb035 and prints to a temporary PDF. It then renders page 0 at 72 DPI and reads two pixels. It expects black at (430,343) for the ticked Cb035 and white at (430,364), where Cb037 would be. The y values still match the box rows. The x value of 430, though, probably does not fall on the box column of the printed GH page. So the black assertion does not reflect whether the cross is printed, and the white one proves nothing about Cb037's absence. At 72 DPI one pixel is one point, so the coordinates can be read straight off the form layout. The box column sits at x=339 points.

I move both probes to x=339 and keep the y values and expected colours. I also change the comment so it says the pixel checked is the black middle of the cross, not just "black". A tick drawn as a cross has ink at its centre, so the middle is the dependable point to sample; the edges might anti-alias to grey. I change no production code; only the test's sampling point is wrong. The test keeps checking black for the ticked Cb035 and white where an absent Cb037 would be.